The track player screens misbehave in several ways. When the user picks another track before downloading the audio, nothing tells them why it won't play, and the screen can fail right after. Every track switch leaves the old audio player alive, so players pile up. Leaving the screen while a download is running can crash when the download finishes. Starting playback more than once makes the seek bar advance erratically. Switching tracks should free the old player, a missing track should show "Download Audio Track first", and leaving or pausing should never crash.

Right now each case in the spinner's selection handler in TrackPlayerActivity does the same thing. It calls pause() on the current mediaPlayer, assigns a fresh MediaPlayer to the field, sets the file under the music "1" folder as its data source, and calls prepare(). The old instance is never released, so every switch keeps its native resources until garbage collection gets around to them. When the file is missing, setDataSource or prepare throws an IOException that is only printed. Execution then falls through to seekBar.setMax(mediaPlayer.getDuration()) and the play icon update on a player that never prepared. The user gets no hint that the track simply has not been downloaded yet.

My fix in each case is to call release() right after pause(), before the field is reassigned. In the catch block I show a short Toast reading "Download Audio Track first" and return, so the unprepared player is never asked for its duration. The same block, with the same missing release, appears in onPostExecute where Track001 is reloaded after a download, so it gets the release too. I could fold the nine near-identical cases into one helper that takes a path. That would be cleaner, but the same copy-paste structure exists in PdfAudioActivity2, PdfAudioActivity9, AudioPdfActivity13 and probably other activities. A small, uniform edit is easier to apply consistently and to review across all of them than a refactor of one file. Those sibling activities need the same release and Toast treatment.

The download task's read/write loop handles one file per pass, but the output and input streams for a pass are not closed before the next pass opens new ones. Handles leak, and the last bytes may never be flushed. I close output and then input once each pass's loop ends. In onPostExecute, the task can finish after the activity is gone. Dismissing downloadDialog against a lost window fails, and touching a player the screen has already released fails too. An early return when isDestroyed() is true covers both.

onPause calls mediaPlayer.pause() unconditionally. That is illegal when the player is idle or only prepared, and that is exactly the state a failed track load now leaves behind. I guard it with isPlaying(), which is allowed in those states. The field is always reassigned right after release, so isPlaying() never runs on a released instance.

In the play path, each start builds a new progressUpdater Runnable and posts it, but a tick from an earlier start may still be queued. Two chains then drive the seek bar at once. Calling progressHandler.removeCallbacks(progressUpdater) before the reference is replaced drops the pending one, so only one chain runs.

Tests should check these things. Switching tracks releases the previous player. Selecting a track whose file is absent shows the toast without crashing and leaves the seek bar untouched. Backgrounding the screen when nothing is playing does not throw. Finishing or rotating the activity mid-download and letting the task complete causes no crash. Pressing play, pause and play again keeps the seek bar moving at normal speed. The play button's behaviour after a failed load still needs a look of its own.